The permission handlers each name their private requester-to-Activity helper differently, with arbitrary numbered suffixes (getActivity2 in the legacy handler, getActivity3 in the Marshmallow one). The names carry no meaning and make the code harder to read. Both should use one plain, consistent name.

In LegacyPermissionHandler the private helper getActivity2 resolves a requester object to an Activity. It opens with the same SwordSwitches guard used throughout these files. The result-handling loop calls it once per entry in grantResults and passes that Activity to getUnauthorizedPermissions. MarshmallowPermissionHandler has an equivalent helper, getActivity3. The numeric suffixes mean nothing, so I'll rename both to getActivity. The behavior doesn't change. Only the identifier and its call sites change: one in the legacy loop, and in Marshmallow the result handler and the settings-intent path that reads tmp.getPackageName().

Both helpers are private and live in separate classes, so sharing the name can't clash. I'm only renaming, not merging them into a shared base helper, because I haven't checked whether their guard bodies match. Merging would be a separate change. I still need to search the project, including reflection or proxy-related strings, for any reference to the old names. The proxy call passes a numeric id, not a name, so the rename probably doesn't affect it. The existing permission-result tests only need to keep passing.